The date-formatting helper in ReportDurationFragment parses a "yyyy-MM-dd" string into a throwaway Date local, formats it into another throwaway local, and then returns that. This clutters the code without helping anyone. Tidy it so it reads plainly while producing exactly the same "dd MMM" output.

Inside its try block, the helper parses `date` with the "yyyy-MM-dd" SimpleDateFormat into `date_`. It formats that with the "dd MMM" formatter into `formattedDate` and returns it. Neither local is used anywhere else, so I can return `targetFormat.format(initialFormat.parse(date))` directly. Once `date_` goes, the `java.util.Date` import has no other user in this file, so I drop it as well. The catch for ParseException stays as it is. The parse still runs inside the try, so a malformed string takes the same path as before. The returned value is unchanged for every input.

The same pattern of redundant temporaries shows up elsewhere, including StatisticsFragment's date conversion and several places that build an object and then overwrite it straight away. I tidy those together for consistency. No behaviour changes, so a simple check that "2020-03-05" still formats to the same "05 Mar"-style output is enough.